The binding implementation classes use unclear type names: the binding component is typed as `e_2`, and the included-layouts holder is typed as `ViewDataBinding.i_2`. Nobody reading or maintaining these classes can tell what those types are. They should refer to the data binding library's real public names for these types, so the code reads clearly and matches what the library exposes. This should be consistent across every binding implementation in the module.

Right now each binding Impl refers to `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. The public one forwards that parameter to `mapBindings` together with `sIncludes` and `sViewsWithIds`, and the private one passes it on to `super`. `sIncludes` is declared as `ViewDataBinding.i_2` and assigned null. The names are unclear, and they probably don't match the types the library actually declares for `mapBindings` and the parent constructors. I'll rename them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the documented names that hold the same values. I'm not touching behaviour: the array sizes (26 here, 6, 8 and 10 elsewhere), the slot casts and the callbacks all stay the same.

This can't be a one-file edit. Every Impl that uses these names has to change the same way, including the ones that write the fully qualified `androidx.databinding.e_2` inline instead of importing it. Otherwise the module ends up using mixed names. The parent `*Binding` classes and `DataBinderMapperImpl` probably use the same names too, so I still need to check them. After the change, a search for `e_2` and `i_2` should return nothing. The test that matters is a clean compile, plus inflating a few layouts through `DataBindingUtil` to confirm `mapBindings` still fills the expected slots and that click callbacks such as `mCallback58` still fire.